When the server cannot be reached or the request fails, the "get orders to load" screen tells the user "No Orders Found". That is misleading, because it suggests the query ran and came back empty. A failed request should say it could not connect to the server. A real empty result should keep showing "No Orders Found". The other order and pick lookup screens need the same fix so the app behaves the same everywhere.

In GetOrdersToLoadRequest, the background task builds the DefaultHttpClient and HttpPost and adds the headers outside the try block. Only the entity creation and the execute call are inside it. Any failure inside the try probably leaves result null. onPostExecute then treats null and an empty list the same way: both fall into the "No Orders Found" toast. So a connection failure looks exactly like an empty query.

I'll move the try up so it also covers the client and post setup. That way a failure there also gets caught and leaves result null, instead of escaping the task. Then in onPostExecute I'll add a branch for result == null that shows "Cannot Connect to Server". The existing non-empty branch and the empty-list toast stay as they are, and I'll update the comment to match. I'm not adding a separate error flag, because null already marks the failure path and the sibling classes use the same convention. GetOrdersToShipRequest, GetOrdersRequest, GetOrderPicks, BrowseOrders, GetPicksToLoad and ShipOrderListActivity get the same treatment. A test should check three cases: a thrown request error gives the connect toast, an empty list gives "No Orders Found", and a non-empty list starts the next activity.